The focus overlay and its animation update handler assume the focused container sits in a FrameLayout. The container's parent is now a ConstraintLayout, so the frame-style parameters no longer fit. The cast in the update handler can fail, and restoring would apply the wrong parameter type. Saving, animating and restoring the container's layout should work under its ConstraintLayout parent.

Right now FocusOverlay keeps savedLayoutParams as a FrameLayout.LayoutParams. In restore() it copies that into a new FrameLayout.LayoutParams and sets the copy on the container. AnimatorUpdateHandler, for kind 0, casts its target to FrameLayout.LayoutParams before using it as MarginLayoutParams. Once the container sits inside a ConstraintLayout, its parent will be handing out ConstraintLayout.LayoutParams. That would probably make the cast throw during the animation. A frame-type copy set back in restore() would also be the wrong type for a ConstraintLayout parent and would drop the constraints.

The fix is to switch the saved field, the copy in restore(), and the cast in the handler to ConstraintLayout.LayoutParams. Using its copy constructor from the saved instance should carry over the constraint attributes. I could widen everything to MarginLayoutParams instead, but the copy constructor is what rebuilds the params, and a plain margin copy would lose the constraints. The code that first fills savedLayoutParams still needs a look so it stores the new type. The behaviour where a non-null savedLayoutParams marks saved state, and a second restore() leaves the container untouched, stays as it is. A test should run focus, animate and restore on a container inside a ConstraintLayout. It should check that no ClassCastException occurs, that the restored params are ConstraintLayout.LayoutParams with the original constraints, and that a second restore() is a no-op.